The names in the shared AppConfig do not say what the values are. The API base URL is stored and set as a "process name". The code that marks a successful response is called a "channel". Error handlers are "request adapters", and version checkers are "callbacks". Anyone wiring up the application or reading the response rules has to trace each value through the code to learn what it really does. I want these settings, and the builder methods that set them, to carry names that match their roles. Their values, defaults and behaviour should stay exactly as they are.

AppConfig holds global settings in static fields, filled through a lazily created AppConfigBuilder and read through static getters. The field processName is passed straight to Retrofit's baseUrl in NetworkModule, and the application sets it from the api_base_url string resource. The field channel defaults to "0", and RxTransformers compares it against each response's return code to decide success. The list requestAdapters holds ErrorHandler instances, which the observers' handleByErrorHandler loops consult. The list callbacks holds VersionChecker instances, and checkVersion walks it. The names say nothing about these roles, and channel and processName actively mislead.

I am renaming each field, getter, setter and add method to match what it holds. processName becomes baseUrl and channel becomes successCode. requestAdapters becomes errorHandlers and callbacks becomes versionCheckers. I considered keeping the old methods as deprecated aliases. Every caller is in this project, though: the observers, RxTransformers, NetworkModule, the application class and the test. Updating them all at once avoids two names for one setting. If some external module uses the old builder methods, it would break, and that is worth a quick search before I finish.

Behaviour must not change. The default success code stays "0" and the timeouts stay 15, 30 and 60. The static initializer still creates the three lists at class load, so the getters never return null. The lists keep ArrayList semantics, so duplicates and nulls are still accepted. Only the lazy creation of the builder is synchronized, and I am not touching that. Comments that say "channel" or "process name" need rewording too. That includes the defaults comment here, the success comment in RxTransformers, the NetworkModule Javadoc and the comment in the application class about building Retrofit after the base URL is set.

Several other places follow the rename. The loop variables in ListObserver and DefaultObserver, now requestAdapter, should become errorHandler. AllowAllFilter implements VersionChecker, but its parameters are named errorCode and errorMsg, and its comment talks about codes. Those become newVersion, with the comment reworded to talk about versions. The GJApplication setup chain switches to setBaseUrl, addErrorHandler and addVersionChecker. The checkVersion loop in RxTransformers reads the renamed getter.

For tests, ResponseRulesTest should still assert that the success code defaults to "0" and that "0" yields data. It should also assert that an empty list yields the empty path and that other codes go to the handlers or onError. Its test method name mentions the channel code, so I will rename it to mention the success code. The version-checker test inserts a checker at position 0 of the checker list and removes it in a finally block. It should use the renamed getter and still show that checkers see failed responses. Because the whole change is a rename, a clean compile across the project plus the existing tests passing unchanged in substance is the main evidence that nothing shifted.